The Koin module configuration imports several classes from packages where they no longer live. ConfigStore and MelteTiaViewModelAction are still imported from ads, PageDtoParser from dto, PageRepository from pages, and VideoPlaylistRepository from playlistremote. Two bean definitions also refer to a remote PageDtoParser and a page PageRepository by short, outdated package names. As a result the dependency module does not resolve against the current package layout. It should compile again, and every registered type should point at the class that actually exists today.

Today ModuleConfig imports ConfigStore and MelteTiaViewModelAction from ads, PageDtoParser from dto, PageRepository from pages, and VideoPlaylistRepository from playlistremote. Those classes have moved. ConfigStore is now in app.configuration and MelteTiaViewModelAction is in cmp.webview, which is where the new ConfigStoreDefinition and MelteTiaViewModelActionDefinition factories in app.di14 import them from. Two BeanDefinition entries are also affected. They name remote.PageDtoParser::class and page.PageRepository::class with fully qualified references that no longer match real packages, so those registrations would also fail to resolve.

The fix is to point each reference at its current home. That means app.configuration and cmp.webview for the two moved ads classes, app.page.dto.PageDtoParser for the import, and news.pages.PageRepository. It means app.videoplaylist.remote.VideoPlaylistRepository for the playlist repository. In the bean definitions it means app.page.remote.PageDtoParser and app.page.PageRepository. I could add type aliases in the old packages, but that would hide the move and leave two names for one class. Correcting the references is smaller and clearer.

There is a real hazard in the naming. Two classes are both called PageDtoParser, one in app.page.dto and one in app.page.remote, and two are called PageRepository, one in news.pages and one in app.page. The bean definitions must keep their fully qualified names, or they will silently bind to whichever class the import brings in. HockeySportEventModel and SetMediaAction keep their imports. I should still check that ads.HockeySportEventModel lives where that import says. A test should start the Koin module and resolve the PageDtoParser factory, the PageRepository factory (under PageRepositoryDefinition), ConfigStore and VideoPlaylistRepository. Each should come back as the expected concrete class.